The onboarding screens each talk to the shared building blocks (the surface scaffold, the header bar, the error view, the pull-to-refresh holder) using different names for the same slots. The header is passed under one name on one screen and another elsewhere. The error area and the navigation icon are the same. The action list models also carry field names that no longer match what the values mean; a clarification's id sits in a field called "amount", for example. I want one consistent vocabulary across the onboarding screens and their models, with no change to what users see or how the screens behave.

Today ActionListScreen hands OnboardingSurface its header as `header` and its error area as `warning`. It passes HeaderBar its back button as `navigation`, calls ErrorView with `errorData =`, and builds OnboardingPullRefresh with `refreshing =`. Every sibling screen uses a different spelling for at least some of the same slots, though ContractListScreen shares `header`. WelcomeScreen uses `topBar`, `leading`, `trailing` and `error`. The proof-of-residence screen uses `topBar`, `startNavigationIcon` and `footer`. ContractListScreen uses `header`, `imageContent` and `errorContent`. The shared components are being settled on `headerBar`, `navigationIcon`, `actions` and `errorView`, with ErrorView taking `data`. Each caller has to follow those names, and this screen is one of them.

The models have the same problem. ActionListData exposes `headerDescriptionResId`, `headerBackgroundResId` and `allActionsDone`, but the comments in this file already say ActionListScreen never reads the header fields. They are really a description string and a logo drawable, so `descriptionStringRes` and `logoDrawableRes` describe them better. `allActionsDone` is really "onboarding is completed", so it becomes `isOnboardingCompleted`. In OnboardingActionItem, `titleRes`/`descriptionRes` become `titleStringRes`/`messageStringRes`. The number field is `photosCount` on some variants and `amount` on FirstDeposit, yet the preview values (1, 3, 5, null) look like one concept, so they all become `estimatedDuration`. Clarification's `subject`/`message`/`amount` become `title`/`messageStringRes`/`clarificationId`, since "12L" is clearly an identifier and not an amount.

I'm doing a straight rename at every call site rather than adding overloads or default-forwarding aliases in the shared components. Aliases would let the old names linger, and drift between screens is exactly the problem here. A rename keeps the compiler as the checklist: any caller still on an old name fails to build. Behaviour stays the same. The pull-refresh still gets `data?.contentState.isLoading()` and `onRefresh`. The ready button is still added only when the flag compares `== true`, so a null or false flag adds nothing. The button still sits inside the LazyColumn after the last action, so it scrolls with the list.

While here, I'm dropping the `androidx.compose.foundation.lazy.item` import. `item { }` inside the LazyColumn block resolves against the list scope, so that import is probably stale. The `items` import stays because the actions loop still uses it. I'm also updating the preview comments that name the old fields, so they keep saying the logo and description fields go unread and that the ready button is the only row when actions are empty.

Beyond this file, the ViewModel or mapper that builds ActionListData and the OnboardingActionItem variants has to use the new constructor names. So does anything that reads `allActionsDone`, or the old item fields, to render rows or drive navigation. Those still need a look. The same goes for the other onboarding screens that call the shared components, and for any screens I haven't yet checked.

A test should pin down behaviour, not names. With `isOnboardingCompleted = true` and empty actions, the only row is the ready button, and tapping it calls `onAccountReady`. With the flag false or null, no button appears. Loading content state should show the pull-refresh as refreshing, and ErrorView should receive the same errorData the screen was given. All four previews should still compile and render.